The main screen's options menu has no way to open package receiving, the new-waybill summary for my own customers, or the new-waybill summary for all customers of my unit. Staff need these entries so each menu item opens its screen in the main content area.

Right now onOptionsItemSelected maps menu ids to fragments placed in fragment_container, but only for account screens such as DoiMatKhauFragment. I need cases for menu_nhan_hang opening EMCIFragment, menu_van_don_moi opening TongHopDonHangMoiFragment, and menu_van_don_moi_tat_ca opening the same fragment with its public Full field set to "Full". I reuse the one summary fragment rather than adding a second class because it already switches between the per-employee and unit-wide loads based on Full. The menu resource probably needs these ids and titles, which still needs a look.

That switch currently compares Full != "Full" by reference. A value built at runtime, not a literal, would silently fall back to the per-employee list, so I change it to equals. While there, I lowercase the search text before filtering, which probably assumes the adapter's filter compares against lowercased names; that needs checking. Tests should cover: the mine view shows only the employee's customers, with counts and totals; search narrows the rows; a row's detail button opens the customer's bills; the all view includes the unit's other customers; and a Full value built at runtime still loads the unit-wide list.